Editing the profile reports the wrong outcome. When saving the avatar or the name and signature succeeds, the screen shows a save failure. When the request fails, it shows success. Users get misleading feedback about whether their changes were kept, and the callbacks should match the real result.

In EditProfilePresenter, both save flows subscribe with a BaseObserver<ResponsePair>, and each has its view callbacks swapped. In the avatar save, onNext calls mRootView.onSaveFailure() and then tracks trackEditHeadSculpture, while onFailure calls onSaveSuccess(). The profile save does the same. Its onNext builds user1 with the new signature, calls CommonHelper.saveUserInfo, and reports the profile to SensorsEventTracker. It then tells the view the save failed, and its onFailure says it succeeded. So a real success, after the local user info is already persisted, shows as an error, and a real error shows as success.

The fix is to swap the calls in both places: onNext gets onSaveSuccess and onFailure gets onSaveFailure. Reworking the view contract isn't needed, because the names on UserInfoEditContract already say the right thing and only the wiring is inverted. The ordering of saveUserInfo and tracking before the view callback stays as it is. A presenter test with a mocked view should check both paths of each save: an emitted ResponsePair produces only onSaveSuccess, and a failure code produces only onSaveFailure.